The member-expiry check on the short-video play page calls a vip-goods loader and sets an "already checked" flag on the activity, but both are out of step with what the play page and its view model actually provide. It should request vip goods and mark the check as done through the view model, so the check runs once and builds again.

Right now, when the member-expiry dialog's open-vip callback fires, the action starts the open-vip click timer and calls loadVipGoods on activity.viewModel. At the end it sets activity.isInitialized = true, whether or not a dialog was created, so the check is not scheduled again. The sibling actions and observers are being moved to the same API (getVipStatus, like, welfareDialog and others). This action probably just uses the old names. The goods request goes through ShortVideoViewModel.getVipGoods, which takes the view model, so I call that and import ShortVideoViewModel. The flag belongs to the view model, so I set activity.viewModel.isInitialized.

The ordering and the "set even without a dialog" behaviour stay as they are. Only the goods call and the owner of the flag change. Whatever decides whether to schedule this check still needs a look, to make sure it reads the view model's flag and not a leftover one on the activity. A test should confirm two things: after invoke with no dialog, viewModel.isInitialized is true; and the open-vip callback triggers exactly one vip-goods request.